The API callbacks, including the main-screen one, override two handlers that are both named `a` and take types from `j0` with unclear names (`d`, `d0_2`). That makes them hard to read and maintain. They should read as ordinary Retrofit callbacks, with behaviour unchanged.

Today `MainCallback` overrides two methods named `a`. One takes `d<BaseModel2>` and `d0_2<BaseModel2>`, the other takes `d<BaseModel2>` and a `Throwable`. Both only call `super.a`. The overloads differ only by their second parameter, and the `j0` type names say nothing, so readers can't easily tell success from failure handling. I'll switch to `retrofit2.Call` and `retrofit2.Response` and name the handlers `onResponse` and `onFailure`. I'll keep both overrides, each still delegating to `super`, instead of deleting them. Dropping them would behave the same, but keeping them matches the sibling callbacks.

This only compiles if `ApiCallback` declares `onResponse`/`onFailure` with the same retrofit2 signatures, so that needs a look. The other callbacks (`ChangePwCallback`, `QnaAddCallback`, `FaqCallback` and more) get the same rename. Their bodies still read `response.b` and call `response.a()`, so I need to check that the retrofit2 `Response` in use provides those. A test should pin down that success and failure still reach `ApiCallback`'s handling.